Every screen that inherits the shared base activity starts watching the remote "isUnderMaintenance" flag and never stops. Listeners pile up as screens open, and backgrounded or finished screens keep reacting, which can open the maintenance screen more than once and keep dead activities in memory. Each screen should stop watching the flag once it is no longer in the foreground.

Right now BaseActivity takes the "isUnderMaintenance" reference from firebaseInstance and calls addValueEventListener with an anonymous ValueEventListener. It keeps nothing it could later detach. The anonymous object captures the activity, so each instance leaves a live listener on the database. That listener fires on every change to the flag, even after the activity is paused or destroyed. Stacked screens then each react to a true value, and finished activities cannot be garbage collected. onPause already disposes the bus subscription so that only the resumed activity relays messages. Maintenance handling should follow the same rule.

I will keep the DatabaseReference and the listener in two nullable fields. addValueEventListener returns the listener it was given, so I can assign the result directly. In onPause I will call removeEventListener only when a listener exists, then clear the field, so a pause with nothing registered does nothing. I prefer onPause over onDestroy because onDestroy would leave background screens reacting. I still need to check which lifecycle method sets up the listener, so that a resumed activity starts watching again. A test should confirm two things: flipping the flag after onPause no longer reaches that activity, and a pause/resume cycle leaves exactly one active listener.